The league ranking pager builds its tab titles from string ids held in a separate ids holder rather than the app's generated resource class. Other screens are moving to the generated resource class. Tab titles here should resolve the same way so this screen stays consistent with them.

Right now getTabTitle in LeagueRankingViewPagerFragment maps positions 0, 1 and 2 to getString(StringIds.tabAll), StringIds.tabScorers and StringIds.tabAssists, and returns null for anything else. StringIds comes from an ids package, so it is a parallel holder of ids. Neighbouring classes such as MatchDetailsFragment, LeagueFragment, PostDetailFragment and MainActivity are moving to com.zendarix.R, so this class should use the same source. The simplest fix is to import com.zendarix.R and read R.string.tabAll, R.string.tabScorers and R.string.tabAssists. Keeping a thin wrapper over R would just keep the indirection alive.

The position mapping and the null default stay exactly as they are. I still need to confirm that the three names exist as string resources under those exact names. The tab pager adapter and MainActivityBinding imports are untouched. A test should check that positions 0–2 yield the expected localized titles and that an out-of-range position still gives null.